The profile survey question screens (ethnic background, highest education, children, Hispanic descent and the rest) still depend on the old resource-id holder, `ResourceIds2`. They also call the older listener navigation methods `onNext`/`onPrevious` and keep profile answers on the `AdscendApi` singleton instance. The surrounding SDK has moved on: resource ids live in `ResourceIds`, navigation is named for moving between questions, and profile answers belong to a profile object. The survey fragments should follow that model so the profile survey keeps building and behaving the same, with saved answers read from and written to the user's profile.

Right now `EthnicBackgroundFragment` gets every resource except `android.R.color.black` through `ResourceIds2`. That covers the answers string array `survey_profile_ethnic_answers`, the layout `adscend_fragment_ethnic_background`, every view id for the question number, question text, continue, previous and answer buttons, and the `light_text_color` colour id. Its continue and previous buttons call `listener.onNext(index)` and `listener.onPrevious(index)`. The chosen answer is stored and read as `AdscendApi.getInstance().ethnicIndex`, and that happens in four places. When the picker is launched, the current index goes out as `selected_answer`. When the view is built, it is compared against -1 and used to look up the answer label. In `onActivityResult`, the picked answer is written back to it.

The need comes from the rest of the SDK moving. Resource lookups are being consolidated under `ResourceIds`. The listener the survey fragments talk to now exposes `goToNextQuestion` and `goToPreviousQuestion`, so the fragments have to call those. Profile answers have moved onto a profile object that `AdscendApi.getProfile()` returns. Once those pieces change, every survey fragment that still uses the old names will stop compiling. So this is a mechanical migration across all of them, not just this one.

I keep each call site's shape exactly and only swap the holder and accessor. I could cache the profile in a local or a field to avoid calling `getProfile()` repeatedly. But the fragment re-reads the value on every view rebuild and in `onActivityResult`. Holding a stale reference could diverge from what `getProfile()` returns if the profile is ever replaced, so calling it each time is the safer match for today's behaviour. I also don't merge the fragments into a shared base for the answer-button logic. That would be a separate change, and mixing it into a rename would make review harder.

The edge cases stay where they are. An `ethnicIndex` of -1 still means no answer yet. In that case Continue is disabled and the answer text is greyed with `light_text_color`. Otherwise the stored index is used to pick from `answers`. An out-of-range stored index would still throw, same as before. The request code stays 50, and the displayed question number stays `index - 1`. I need to make sure the profile object starts `ethnicIndex` at -1 the way the singleton field probably did. If it starts at 0 instead, the first answer would appear preselected and Continue would be enabled before the user has chosen anything. That default still needs a look on the profile class.

The same substitution has to go through `HighestEducationFragment` (`highestEducationIndex`), `ChildrenFragment`, `HispanicDescentFragment` and any other survey fragments. `ChildrenFragment` also has date-of-birth views, and they move to `ResourceIds` too. I'll search the whole project for remaining `ResourceIds2`, `onNext`, `onPrevious` and `getInstance().` profile-field references. I'll also check that every id used here exists under `ResourceIds`, with the `StringArrayIds`, `LayoutIds`, `ViewIds` and `ColorIds` groupings.

A test should check the round trip through the profile. Starting from a profile with `ethnicIndex` at -1, the view should come up with Continue disabled. After delivering a result for request code 50 with `selected_answer` set, the profile's `ethnicIndex` should equal the response, Continue should be enabled, and the button should show the matching answer text. Rebuilding the view should then show that saved answer. Clicking continue and previous should call `goToNextQuestion` and `goToPreviousQuestion` with the fragment's index.